RequestClient no longer compiles against the shared networking, storage and URL-builder code. Those classes now use different names and Kotlin access forms. The HTTP client it depends on has been renamed and moved to another package. The storage keys object and the API URL builder are now reached through different accessors. RequestClient needs to be brought back in line with them so the project builds again. Its behaviour must not change: GET and POST requests go out the same way, errors are reported the same way, and a 60004 expired-token response still sends the logout broadcast.

RequestClient wraps the app's HTTP layer. Its GET path logs the port tag and URL, then asks the singleton client for a get request. A parsed result goes to deliverResult, and Volley errors go to deliverVolleyError. The POST path does the same through handleResponse and reportVolleyError. handleResponse casts the response to BaseNetModel and cuts the path out of the URL between the base URL and "?". If that path is not in the exempt API path list and the code is 60004, it calls sendLogoutBroadcast. That method sends an intent with the discard-token action and "type" 0.

The trouble is that the client, StorageKeys and ApiUrlBuilder references here point at names that no longer match. The client is now NetManager2 in com.valtarex.net rather than VolleyManager in com.valtarex.network. Other callers already use NetManager2.SuccessListener. StorageKeys is probably a Kotlin object now, so from Java its members are reached through INSTANCE. ApiUrlBuilder's singleton sits behind InstanceHolder.getGetInstance(), which is the same accessor ToShareActivity uses. That means the old Companion.getInstance() path is gone.

I am only updating references here, not adding adapters or compatibility shims. Other callers in the codebase are moving to the same accessors, and keeping an alias for the old names would leave two ways to reach each singleton. I am assuming NetManager2 keeps the createGetRequest and createPostRequest signatures, with the same argument order and listener shapes. I still need to check that against the class, especially that its error callback still takes a VolleyError so the existing lambdas type-check. I also need to check that getBaseUrl still exists on the builder's instance, since the substringBetween check depends on it giving the same prefix as before.

The edge cases are in handleResponse. If the base URL string changed, the extracted path would change too, and exempt endpoints could start triggering logout. So a test should send a 60004 response from a non-exempt URL and confirm the broadcast goes out with the expected action. It should also confirm that an exempt path sends no broadcast. A last test should confirm that GET and POST callbacks still reach deliverResult and handleResponse through NetManager2.